The per-message getters in ChatExtUtil that read fields from a ChatRoomMessage all carry a trailing "2" (getGender2, getHeadFrame2, getChatPop2, getCharmLevel2 and the rest). No unsuffixed version sits beside them to explain the number, so call sites read as if they pick one of two variants. The getters should have plain names, and every caller in the chat UI and room code should use them. The chat list adapter's bubble and head-frame lookups are part of this. Behaviour must not change, and this includes the "" versus null results that callers depend on.

Today ChatListPCAdapter picks the bubble background and the head-frame URL in two ways. When chatRoomMessage is null it uses the JSON-based helpers, such as getHeadFrameFromJson on item.ext. Otherwise it calls ChatExtUtil.getGender2 and getHeadFrame2. A gender of 1 selects the woman drawable and anything else selects the man drawable, for both the self and the other bubble. The head frame is appended to AppConstants.DRESS_URL_PREFIX and parsed with URL. The "2" in these names adds no meaning. I see no sibling method it separates them from, and the docs even define other helpers in terms of the suffixed names.

This is a pure rename, so I keep each method body as it is. getGender still returns 0 for a null message, a missing extension or a missing key. getHeadFrame still returns "" when the message, map or key is absent, and null when the key is present with a null value. That null case matters here. Concatenating null onto the prefix yields a literal "null" suffix rather than an exception, and that behaviour stays as it is now. I could keep deprecated "2" wrappers for a transition, but the callers are all in this project, so I update them directly. In this adapter that means both background branches and both head-frame branches.

The other callers need the same treatment. TyMsgBean's rich and charm level getters, the entry-effect and vehicle checks in ChatRoomManager, and the chat-pop and charm-level calls in WordListAdapter all change. The javadoc references to getCharmLevel2 and getGender2 need updating too. A project-wide search for the old names, plus a compile, should confirm nothing is left, including any Kotlin or reflection users, which still need a look. A test should check that getGender and getHeadFrame return the same values as before for a null message, a message with no extension, a missing key and a present key.